The nullability in the ICloudControl interface does not match how the SDK is used. Getters for the clipboard manager, message channel and location service promise a non-null object even when a control may have none. The play listener, the injected video's file name and the input observer cannot be null, but the stream-profile callback can. onRequestPermissionsResult wants Array<String>, so an Activity's permissions array cannot be passed straight through. The contract should state what can really be absent, so implementations and callers such as the engine facade can rely on it.

Today the interface says getClipBoardServiceManager, getMessageChannel and getLocationServer always return an object. A control that has no such service, for example before a phone is joined or on a backend without it, then has to invent one or throw. I am making the three return types nullable so an implementation can say "not available" and callers must handle it. By the same reasoning, play takes a nullable IPlayerListener, startInjectVideoStream takes a nullable fileName, and the default setInputObserver takes a nullable observer, because callers may have nothing to pass there.

setStreamProfileChangeCallBack goes the other way and becomes non-null. Its doc comment says it is the only listener setter here that accepts null. That odd exception is the source of the confusion, so I drop the comment with it. The companion ICloudControl in the armrtc v2 package is tightening its callback setters (screenshot, adb, stream listener, auto-recycle, location events, stream profile) to non-null in the same way. Keeping the two interfaces consistent matters because the engine facade forwards calls into whichever control is current. For onRequestPermissionsResult I use Array<out String>, which is what Kotlin sees from Activity's callback, so the array can be forwarded without copying. The other interface gets the same signature.

Every implementation of this interface has to follow the new signatures. Every caller of the three getters now needs a null check. Every caller that passed null to setStreamProfileChangeCallBack, probably to clear it, needs another way to clear it, which still needs a look. A test should check that a control returns null from the getters when the service is missing, and that play accepts a null listener. It should also check that an Activity's permissions array can be forwarded to onRequestPermissionsResult directly.